The map screens create check-in overlays and show toasts using bare numbers: overlay kinds are passed as 1, 2, 3 or 4, and toast durations as 0. A reader cannot tell which overlay is for questions, law firms, lawyers or search results, or that 0 means a short toast, without opening other classes. That makes it easy to pass the wrong kind and get markers that react wrongly when tapped. These call sites should use readable names instead of literal numbers. What the app does on screen must stay exactly the same.

In the map activity, the POI tap handler, the search result handler and the MQTT message handler all call Util.toast with a duration of 0. The code that builds the result overlays passes CheckinOverlay 1 for questions, 3 for lawyers and 2 for the law-firm search overlay. CheckinOverlay already has names for these kinds, TYPE_QUESTION, TYPE_LAWFIRM, TYPE_LAWYER and TYPE_SEARCH_RESULT, with the values 1 to 4. But they are private, so callers have no choice except to copy the numbers. The mapping is written down only in a class comment, and nothing ties a caller's literal to what the overlay does with it.

The fix is to let callers refer to those existing names. I will widen them from private to package-private, not public, so I expose as little as I can. That only works if every caller shares CheckinOverlay's package. The simple map activity and the selection activity also construct overlays, and I still need to confirm their packages. I am not turning the kinds into an enum. That would change the constructor signature and reach into how CheckinOverlay switches on mType, and all I want here is readable call sites. For the toasts, the Android constant Toast.LENGTH_SHORT is 0, so using it keeps the value while naming the intent. It needs an import of android.widget.Toast. I am assuming Util.toast passes the duration straight to Toast. That is worth a quick check.

The values must not move. Question stays 1, law firm stays 2, lawyer stays 3, and the selection activity's search overlay stays 4. Any slip would change which handler message or screen a marker tap triggers. The map activity's own query types are a separate numbering. It branches on type == QUERY_LAWYER when building overlays, and the fragment that launches it passes QUERY_TYPE as literal shorts 1, 2 and 3. I will switch those to BaiduMapActivity.QUERY_QUESTION, QUERY_LAWYER and QUERY_LAWFIRM. Before I do, I will check that those constants are reachable from the fragment and hold the same 1, 2 and 3 for question, lawyer and law firm. Otherwise the switch would quietly change which map opens.

The same fragment also checks getUserType() == 3 to decide whether to offer the wider admin distance and limit lists. It reads better as isAdmin() on the application object. That helper must mean exactly user type 3, or admins will lose the extended wheel values or other users will gain them. The remaining callers are SimpleBaiduMapActivity, which builds a question overlay, and BaiduMapSelectionActivity, which builds the search-result overlay. Both should use the names too, so that no literal overlay kinds are left.

Since the intent is no change in behaviour, a test should confirm it. Opening each map type from the selection fragment should still load question, lawyer and law-firm results. Tapping a question marker, a lawyer marker, a law-firm result and a search result should each do what it did before. Toasts should still show briefly, at the same gravity. An admin account should still see the extended distance and limit values, and a non-admin should not.